In the home search screen's "for you" visibility check, a local variable holding the stored "for you" type is named in constant-style uppercase (FOR_YOU_TYPE). That misleads readers into treating it as a constant. It should follow normal Kotlin local naming, with no change in behaviour.

The block reads two values from the "PREFERENCE_KEY_FOR_YOU" shared preferences: a title id defaulting to 0L and a type string defaulting to "" and passed through defaultEmpty(). It shows linearForYou and forYouBefore only when the id is positive and the type is non-empty. The type is held in a local val called FOR_YOU_TYPE. Screaming snake case in Kotlin signals a const or top-level constant, so the name suggests something it isn't. Linters probably flag it too.

I'm renaming it to camelCase forYouType, matching the neighbouring titleId, and updating its one use in the condition. The preference keys, defaults and the comparison stay exactly as they are, so which views are shown or hidden doesn't change. The variable is scoped to this block, so nothing else should need to change, though a quick search for the old name is cheap. No new test is needed. An existing test of the visibility rule, if any, should still pass unchanged.